A few store-page problems remain. When a refresh reply on a store page parses to nothing, the page should still scroll and show only its header. It should not crash or keep stale rows. On a category list, if loading the next page fails because the network drops, reaching the bottom again never asks for that page, so the list is stuck. A ranking tab with no list should say "-暂无数据-" and not sit blank. Each case should behave sensibly, and tests should cover it.

The store page tests cover the happy paths: the boy page shows its books and opens a detail, a category list pages through its books, and ranking sites open their lists. Three edge cases have no coverage. I suspect the code gets them wrong. First, the store page's setData is probably not guarded against a reply that parses to null. Second, the category list's paging probably marks a page as in flight or consumed before the reply comes back, and never clears that mark when the request fails. Third, a ranking tab whose reply has no list probably leaves the footer as it was.

The fixes belong in the fragments. The test file's job is to pin the outcomes down from the screen side, not to reach into paging flags. On the boy page, I feed setData the string "null", scroll, and expect exactly one child: the header. That checks both that nothing throws and that the old rows are gone. For the category page, I start BookCateActivity and wait for the first 4 rows. Then I reach the bottom with the server down, using the shared offline and bottom helpers. Next I leave and return once with the server back, and expect all 8 rows. This asserts that the failed page is requested again, and not just that some page loads. For ranking, I host PaihangBookFragment for the "xiashu" site, tab "3", which is a tab with no list, and wait for its footer to read "-暂无数据-".

The footer check reads the fragment's listfooter directly. I still need to check that this field is reachable from the test. The server data also needs a look, to confirm that this tab really returns no list.